Screens across the app still look up their views by ID at runtime. The program list for a tracked entity instance is one of them, and so are several fragments and adapters. A wrong or missing ID only shows up as a crash or a null when the screen opens. We want these screens to reach their views through typed, compile-checked access, so mismatches between layout and code fail at build time.

In TeiProgramListActivity, onCreate calls setContentView with R.layout.activity_tei_program_list. It then fetches the RecyclerView with findViewById(R.id.teiProgramRecycler) and sets a LinearLayoutManager and the injected adapter on it. Nothing checks that the ID exists in that layout until runtime. The same pattern runs through the indicators, relationships, event list/map and search fragments, and the relationship adapter, which move to generated binding classes alongside this.

For an activity, the natural counterpart to setContentView is DataBindingUtil.setContentView, which returns ActivityTeiProgramListBinding. I then reach the list as binding.teiProgramRecycler. The fragments use the generated inflate instead, since they return a root view. That only works if the layout is wrapped in a layout tag, or the generated class won't exist, so the XML probably needs a look. The ordering stays as it is: injection, then super.onCreate, then the content view, and presenter.init() last. Once RecyclerView is no longer referenced, its import goes, and R is still needed for the layout ID. A test should open the activity and check that the recycler has a LinearLayoutManager and the adapter before the presenter populates it.